The provisioning screen no longer restarts provisioning on resume, and it no longer shows the "card not linked" content. Its checks still refer to a not-linked state of CardLinkState that has been renamed to RenriNexNotLinked. Users who have not linked a card should again see the link prompt and get provisioning on resume.

Two places in this file branch on the unlinked state. ProvisioningScreen restarts provisioning on resume only when targetState is the not-linked state and mapState has a selectedPosition, and then calls cardLinkViewModel.provisionCard. ShowProvisioningState's when renders CardNotLinkedContent for that state and passes it to favouritesViewModel.onLinkCard. Both still test for CardLinkState.CardNotLinked, and the not-linked state in CardLinkState is now RenriNexNotLinked. If that stale reference still compiles, it probably no longer matches the state the view model emits. The when falls through to the blank branch, as the comment for Idle and other subtypes says, and the resume restart never fires.

The fix is to point both checks at RenriNexNotLinked. I'm not reintroducing an alias, because the state type should have one name. The selectedPosition guard stays as it is, so resume without a chosen position still does nothing. Other files that match on the old name still need a look. A test should assert that the not-linked content appears for RenriNexNotLinked and that provisionCard runs on resume only when a position is set.